The recorder wrapper does not drive recording correctly. Several query methods (booking-collision check, record duration, total record duration) do not declare the recorder's checked exception, so callers such as the DVB service cannot handle their failures through it. Recording by channel number and starting channel-number timeshifting also hand the native layer their arguments in the wrong order, so the wrong device or program is used and frequency and duration get swapped. These paths should compile, report failures properly and pass the values the native layer expects.

Right now recBookGetCollision, getRecordDuration and getCurrentRecordTotalDuration declare no checked exception, while the timer class alongside them is to get the same treatment for its own methods and the service is to import DVBRecorderException. Adding a throws DVBRecorderException clause to these three signatures is the right fix, rather than swallowing errors inside, because the other recorder methods already surface native failures by throwing that exception and the service wants one consistent way to handle them. The bodies probably throw, or should throw, on failure; I still need to look at each body, and at their doc comments, which speak of returning -1 or 0 when not open and of passing native results through unchecked, so they stay accurate. The not-open early returns are left as they are.

The two native calls are the real behavioural bugs. In recordChanNum the call passes the handle, then prog_num, dvr_dev_id, antenna_mode, audio_pid and dmx_dev, which does not fit what native_rec_record_chan_num expects. The correct order appears to be the handle, dvr_dev_id, the recorder's async_fifo_id field, fend_dev_id, antenna_mode and finally prog_num. I should confirm this against the native method declaration and check that async_fifo_id is set up before recording starts. In startChanNumTimeShifting the native call expects freq before duration, but the code passes duration first, so I swap those two.

Every caller of the three methods now has to catch or rethrow DVBRecorderException, and the service code probably needs that handling. A test should check that recordChanNum and startChanNumTimeShifting give the native layer values in the expected positions, for example with distinct frequency and duration. It should also check that each method still returns early when hRec is 0, and that a non-zero native result from recordChanNum still raises DVBRecorderException with its ret value.